In the task manager screen, the two row buttons appear to be crossed. Tapping the "switch to" button seems to end the process, and tapping the "end task" button seems to open or switch to it instead. That is confusing, and it can kill an app the user only meant to bring to the front. The helper classes behind the screen also have vague names (a model, an update handler, generic click and sort listeners) that do not say what each one does, which is probably how the mix-up went unnoticed. Each button should do what its label says, and the code should name each piece by its job.

TaskManager keeps a ProcessModel, an UpdateHandler and a RefreshTask, and builds its sort dialog from SortChoiceListener and SortOkListener. It exposes three public listeners built from KillClickListener, DetailsClickListener and MenuClickListener. The adapter, per its own comment, attaches killClickListener to the switchTo view and detailsClickListener to the endTask view. So the bug is most likely in the wiring and not in the listeners. With names like "Details" and "Menu" it is hard to see that the details listener is really the one that switches to the task, and that is how the crossing slipped in.

I'd rather not move behaviour between listener classes. Instead I'm renaming each collaborator after what it does. ProcessModel becomes ProcessList, the handler becomes TaskManagerHandler, the refresh runnable becomes ProcessListRunnable, and the sort dialog listeners become SortModeDialogListener and NoOpTaskManagerDialogListener; the OK button only closes the dialog, so the name says that. The click listeners become KillProcessClickListener, SwitchTaskClickListener and ShowSortDialogClickListener. I'm keeping the public field names killClickListener, detailsClickListener and menuClickListener and the processModel field, so other callers still compile. Then in the adapter I swap the assignments so switchTo gets detailsClickListener and endTask gets killClickListener, and I fix the comment there.

Other things change with it. The handler reads processModel.items and copies them into the adapter, so its references move to the renamed entry type and the adapter's renamed list. Every renamed class file has to be renamed or replaced, and any remaining reference to an old name needs a search. A test should check three things. Tapping switchTo brings the row's app to the front without killing it. Tapping endTask ends that package. Choosing a sort mode updates sortMode, and OK only closes the dialog.